Every Config2 step (metadata tracking, filter removal, pausing, item removal, and others) names the same three operations differently: track/start/process, delayBy/withTimeout/throttle, executeIn/executeWith and so on. The lens core needs to treat every step the same way through one shared set of method names.

MetadataTracker implements Config2, but its overrides are named track, delayBy and executeIn. Its siblings use other names: start, withTimeout and executeWith in TrackerRestartOperation, createFlow, idleTimeout and remove in ItemRemover. With no common names, nothing can call a step generically. I am defining Config2 with four methods. subscribe takes an input plus onStarted and onFinished callbacks. timeout takes a delay and a TimeUnit. execute has two overloads, one for a plain Object and one for a SessionState. Each implementor renames its overrides to match. I am not adding adapters, because the bodies already line up one-to-one with these signatures.

In MetadataTracker only the names change. subscribe still checks its callbacks for null and keeps the released short-circuit. timeout still builds the LifecycleWrapper over a TrackerSource and flatMaps it with a TimedAccumulator, and execute still delegates to runMetadata. Elsewhere I have to watch the overloads. ItemRemover's execute(SessionState) calls remove, so that call has to become execute, and the cast to NonBlankString must pick the Object overload rather than recurse into itself. Any callers of the old names in files I haven't touched yet still need updating. A test should call each implementor through a Config2 reference and check that both execute overloads reach the same work.